The base dragon model is hard to read and maintain. Its stored interpolation value is named as if it were part of the flap animation, when it actually holds the partial-tick fraction handed in each frame. That is easy to confuse with the dragon's own flapAnim1 and flapAnim2. The render and animate parameters carry terse names like pdt, sa, tick, pyaw and ppitch, and the entity local is just e. I want clear, consistent names for swing, swing amount, ticks, yaw, pitch, scale and partial ticks here and across the dragon models and renderer, with rendering behaviour exactly unchanged.

Right now the base model keeps a protected float called flapAnim. The only writer besides init, which resets it to 0, is the four-argument a(acq, ...) override, which copies its last argument into it. That value is the frame's partial tick, though the comment on the blending line does not say so. The seven-argument a(nn, ...) then casts the entity to DragonBase. If deathTick is at most 0, it blends the entity's flapAnim1 toward flapAnim2 using that stored fraction, calls setAngles and animate, and passes the result to flap. The stored field shares its name with the entity's flapAnim1 and flapAnim2 fields but means something different, and that is the real source of confusion. The parameter names pdt, sa, tick, pyaw and ppitch are unclear on top of that.

I'm going to rename things and leave the structure alone. The overridden a methods have to keep their names and signatures so they still hook into the superclass, so only the parameter names change. The field becomes partialTicks. The local blend value becomes flapTime. The cast local and the isFlying argument become dragon. The abstract animate signature gets the swing, swingAmount, ticks, yaw, pitch and scale names, and the renderer and the ModelDragon3 and ModelDragon4 overrides get the same vocabulary so everything reads consistently. One trap is that in a(acq, ...) the new parameter name matches the field, so the assignment has to go through this.partialTicks. Otherwise it silently assigns the parameter to itself and the blend stays at 0. init also resets the field to 0, and I need to keep that under the new name.

Any subclass that reads the old flapAnim field needs a look, because it will stop compiling. That is better than a silent mismatch. A check should confirm the output is identical. With deathTick at 0 and partial ticks of 0.25, flapTime should land a quarter of the way from flapAnim1 to flapAnim2. With deathTick above 0, setAngles, animate and flap are all skipped. isFlying should still return true when the rider is a flying player.